The toast helpers in the activity base classes take a duration parameter named `seconds`, but the value goes straight to the handler's delayed post, which counts milliseconds. A caller reading the signature could pass 3 and expect three seconds, then see the toast vanish almost at once. The parameter names should say what the unit really is. In `showLoading`, the activity argument also reads like a field rather than an argument.

Today `showToast(Context, String, int seconds)` removes any pending `hideToastTask`, reuses or creates the single Toast, and then calls `handler.postDelayed(hideToastTask, seconds)`. `postDelayed` counts its delay in milliseconds, so the name `seconds` is simply wrong. Anyone trusting it would pass small numbers and get a toast that is hidden almost immediately. I could convert the value, multiplying by 1000 before posting, but that would quietly change the timing for every existing caller. Callers probably already pass millisecond values, since they see the real behaviour. So the honest fix is to rename the parameter to `millis` and leave the behaviour alone. Renaming a parameter doesn't change the Java signature, so no call site needs editing.

`MyFragmentActivity` has the same pair of methods, including the overload taking a resource id that forwards to the String version. I'll rename it there too, so the two base classes stay consistent. While I'm there, `showLoading`'s `mActivity` parameter uses the member-field prefix for what is an argument, so I'll rename it to `activity`. The isFinishing guard, the one-time `LoadingDialog` construction and the message setting keep their logic. No test is really needed for a rename. At most, compiling the callers confirms that nothing depended on the old names.